Our API service classes force-cast the clients they get from the service factory (`as ProductReviewRestClient`, `as AdReportRestClient`, and the same in other services). The casts are noise and hide type mismatches until runtime. We want these clients typed correctly where they are built, with no casts.

Today `ProductReviewApiService` builds `mProductReviewRestClient` and `mAdReportRestClient` by passing a class literal and an endpoint to `mServiceFactory.getJsonWithContextService`, then casting the result with `as`. The class literal already names the wanted type, so the cast repeats it. A checked cast only fails at runtime, during construction. If the factory method returns the type of the class it is given, probably through a generic parameter, the compiler can infer the type and each cast goes away. That needs a look in the factory, and `getSecureJsonWithContextService` needs the same check.

I am dropping the casts rather than the declared property types, so each property still states its client type. The same cleanup applies to `SherlockApiService` and `DescriptionService`. I should search for any other callers that still cast. The behaviour of `getProductReviewInfo` and the other request methods stays the same. The main check is that the project still compiles. A test could also confirm that each service builds its client with the expected type.